The service field that holds every song list adapter is called songCountMap. It holds no counts at all. It maps a string key, made from a mode or list-type digit plus a position, to the SongAdapter shown for that row. Anyone reading a call site such as a put with key "5" plus the index, or a loop that refreshes every value, is misled about what it contains. Please give the field a name that says what it holds, and update every place that uses it. Behaviour must stay exactly the same.

In this adapter the playlist branch builds a SongAdapter for each row and registers it under "5" plus sortIndex. The rating branch registers under "4" plus position. Both then call putIfAbsent on listOrderMap with the same key. Elsewhere the same map is filled with "0" for the all-songs list and with mode plus position in the album holder. Readers call get on "50" or on "40" through "45", or iterate values() to call notifyDataSetChanged. Nothing counts songs, so songCountMap is simply a misleading name. I am renaming it to songListAdapters.

A pure rename is the right scope. The key scheme, the ConcurrentSkipListMap type, the putIfAbsent order handling and the existing risks all stay as they are. Those risks include the requireNonNull on "50" firing after the playlist is already replaced, and a failed label leaving a row with no adapter. Fixing them would mix behaviour changes into what should be a mechanical change. The comments that name the map, such as the one in the label failure catch here and the one in the exclusion refresh loop, need the new name too.

The field is reached through several aliases: MainApp.musicService, playerService, instance and player. The declaration on the service and every reference must change together, or the build breaks. I still need to search the whole project, including files I haven't opened, for any remaining songCountMap reference. No new test is needed beyond a clean compile.